When I pick an afternoon or evening time, the form still reads correctly, for example "01:30 PM". But the calendar behind it holds the morning hour instead. Reopening the time picker then starts on the wrong time, and anything that reads this calendar gets a time twelve hours early. The calendar should keep the exact hour I picked.

In onTimeSet the listener sets the static DateUtils.amPm from the 24-hour value. It then folds any hour above 12 down by twelve and writes that into Calendar.HOUR_OF_DAY (field 11). So picking 13:30 leaves the calendar at 01:30, and 23 becomes 11. Hours 0 and 12 pass through unchanged. The label hides the problem: it formats with "hh" and appends amPm, and "hh" prints 13 and 1 both as 01. The calendar itself is wrong, though, and a picker reopened on it, or probably any saved timestamp taken from it, gets the AM hour.

I could instead write the folded hour into Calendar.HOUR and set AM_PM. But passing the picker's 24-hour value straight into HOUR_OF_DAY is simpler and matches what the picker returns. The display string does not change, because "hh" already maps 0 to 12 and 13–23 to 1–11. The static amPm assignment stays as it is. A test should pick 13:30, 0:05 and 12:00, then check that HOUR_OF_DAY reads 13, 0 and 12 and that the text reads "01:30 PM", "12:05 AM" and "12:00 PM".